Deleting a temporary product from the list only clears part of its data. Its rows in the other temp tables (names, barcodes, pack sizes, images) stay behind and can reappear or clash later. Deleting a product should remove it from every temp table.

In the delete confirmation handler, the code builds one multi-statement string of DELETEs for TMPMPdt, TMPMPdt_L, TMPMPdtBar, TMPMPdtPackSize, TMPMImgPdt and the other temp tables, and passes the whole thing to a single `CVB.oVB_AdaDB.oSqliteDB.execSQL` call. Android's SQLite `execSQL` runs only the first statement in a string and silently ignores the rest. So only the TMPMPdt row goes, and the related rows for that FNPdtID or FTBarCode are orphaned. `C_GETxListOfMenu()` then reloads the list, which hides the problem in the UI.

The smallest fix keeps the existing SQL text. I trim it, split it on ";", drop blank pieces (the trailing newline after the last semicolon makes one) and call `execSQL` on each. Writing a separate `execSQL` per table would work too, but it repeats the call six times for no gain. One caveat: a barcode that contains ";" would split wrongly, because FTBarCode is interpolated inside quotes. The statements also don't run in a transaction, so a failure partway through leaves a partial delete. A test should delete one temp product and check that no row with its ID or barcode remains in any of the temp tables, while other products' rows stay intact.